Paged lists such as prepaid transactions, news, gallery, categories and products sometimes stop loading early. When a page comes back with records the app cannot map, the page looks shorter than the page size and is taken as the last one. Later pages never load. Records the app drops should not end the list.

In getPrepaidAccountTransactions the success mapping builds Page(page.records.mapNotNull { runCatching { it.toModel() }.getOrNull() }). It silently drops every transaction whose toModel throws. The new Page has only the surviving records. QueryPageCallback then decides completeness from records.size < pageSize, so one bad record on a full page ends pagination. The fix is to keep count of what was dropped. Page gets a leftOut field, and the shared mapPage helper adds the number of dropped records to it. QueryPageCallback compares records plus leftOut against the page size.

Here I only swap the hand-rolled Page construction for mapPage so the count travels with the page. Filtering inline and then patching leftOut by hand at every call site would duplicate the logic that mapPage keeps in one place. The mapper's parameter becomes non-null, which still fits the lambda here. The other sources need the same swap, and McOrderRepository should use copy so it keeps leftOut. A test should pin down that a full page with one unmappable record still leads to the next page loading.